The nap record fields have names that do not match what they hold. The stats task reads the date from a field called "title", the deep sleep time from "createdAt", the REM time from "syncedAt", the light sleep time from "modifiedAt", the cycle count from "rating", and the dreams from "status". Anyone reading the statistics, history or count code has to keep this mapping in their head, and a wrong field is easy to pick. The fields should be named for the sleep data they carry. Every computed total, percentage and per-activity figure must stay exactly the same.

The stats task loops over `NapAlarmManager.getInstance().extraRecords`. It skips any record whose `kind` is 0. It parses `title` with `simpleDateFormat` to get the night's date, and it treats `startTime` as the recorded sleep duration. From there it builds `deepPercentage` as `createdAt * 100l / startTime`, capped at 100, or 0 when the duration is zero. It adds `startTime` into `durationAV`. It adds `modifiedAt + createdAt + syncedAt` into `concatDuration` as the asleep time, and it adds `createdAt` into `deepAV`, `rating` into `sumCycles` and `status` into `sumDreams`. Finally it splits `text` on commas into activity ids and fills the per-activity maps from the same fields.

The logic is fine. The problem is the vocabulary. The comments already have to translate: "kind (include_night)", "Asleep time is light + deep + REM", "text is a comma-separated list of numeric item ids". Nothing in the type system stops someone from reading `createdAt` as a timestamp, or `startTime` as a clock value, and then dividing or comparing it wrongly. So the fix is to rename the `NapRecord` fields after their meaning. That gives include flag, timestamp, night date, sleep duration, deep, light and REM durations, cycle count, dreams recalled and daytime activities. This file then reads the same data under those names.

I could add well-named getters and leave the old fields alone, but then two vocabularies would exist side by side, and every public field would still be reachable under its wrong name. The other option is comments on each use, and that is what the code has today. It is the thing that is not working. A straight rename is mechanical, the compiler flags every use I miss, and the arithmetic stays unchanged. The types stay too: the durations stay `long`, the counts stay `int`, and the date and activity fields stay `String`. The `(float)` casts into the dreams and cycles maps and the `100l` multiplier therefore behave as before.

Since the behaviour is meant to stay identical, the edge cases to watch are the existing ones. A zero sleep duration must still give `deepPercentage` 0 rather than a division by zero. Integer division still truncates before the `Math.round`, so deep 25 over 90 still gives 27. An unparsable date still falls back to the current time, as the comment describes. Activity parsing still stops at the first null or empty id. Nights flagged 0 still drop out of every total.

The rename reaches beyond this file. `NapHistoryAdapter` matches a record's night date against `session.creationDate` with dots turned into underscores. It also reads the include flag to grey out the date, and it derives light sleep from duration minus deep minus REM. `NapCountTask` matches activity ids on whole tokens. `NapHistoryFragment` writes the include flag on the exclude and include menu actions. The `NapRecord` constructor's parameters get renamed as well. Its callers, probably the database loading code, need a careful look so that each argument still lands in the field it used to fill. A silent swap of two `long` durations there would not be caught by the compiler.

A test should build a few records with known values, such as deep 25, light 40, REM 20 and duration 90, including one excluded night and one with a zero duration. It should then assert the totals, `sumDeepPercentage`, cycle and dream sums, and the per-activity maps. It is also worth pinning that a record loaded from the database comes back with each value in the right field, especially the three sleep-phase durations and the night date.